Several pane components (the timer group, switch, alive indicator and the layered pane itself) each carry their own near-identical copy of the code that writes their XML structure, differing only in the element tag. Any fix or format change must be repeated in every copy and can drift. The XML each produces should stay exactly the same, but come from one shared definition.

Right now DOOCSTimerGroup.getDOOCSXmlStructure builds a StringBuffer by hand. It writes an opening tag with the corrected name and DOOCS bounds attributes, then one child element per entry from getDOOCSParameterList, skipping "name" and "bounds" and leaving the body empty when getDOOCSParameter returns null. After a newline it appends each child component's own XML, cast to DOOCSComponent, and finally closes with "</DOOCSTimerGroup>". DOOCSSwitch, DOOCSAlive and DOOCSLayeredPane repeat the same body with a different tag, so the only real variable is the tag name.

I'm giving DOOCSLayeredPane a protected overload that takes the tag and having each subclass pass its own literal. I prefer that to a virtual getTag hook because the existing overrides stay as thin one-liners and the base class keeps emitting "DOOCSLayeredPane". This depends on DOOCSGroup probably extending DOOCSLayeredPane, which I still need to check. The java.awt.Component import becomes unused and goes. The cast of every child to DOOCSComponent remains, so a non-DOOCS child still throws as it does today. A test should compare the timer group's output to the old string: attribute order, the skipped parameters, empty elements for null values, the newline placement, nested children and the closing tag.